Several tests locate a zone in the home screen's horizontal strip by casting the layout and using a raw child offset, and each test repeats that lookup. This duplication is brittle and hard to read. Tests should reach zones, and their names, through one shared, readable way.

Right now StorageTest selects the first zone by casting the view with id horizontalScrollViewLinearLayout to ViewGroup and calling getChildAt(2). ScanTest does the same thing inline and also has its own private zoneName. The offset of 2 is repeated in each of these places, and the ALL button sits at child 0. Since new room and home tests will need the same lookup, I'm moving it into AppTest as zone(home, i), which returns child 2 + i, so passing -2 gives the ALL button. I'm also adding zoneName there, built on top of zone. That puts the layout knowledge in one place instead of leaving a helper that belongs to a single test class.

In this file, the click on the first zone becomes zone(home, 0).performClick(), and the ViewGroup import is dropped because nothing here uses it anymore. Behaviour should stay the same: index 0 still maps to child 2. The test should keep asserting the same frames as before.